The news channel screen is a fragment, but its tab pager registers its per-channel pages with the hosting activity's fragment manager. Those pages should belong to the channel fragment itself. The channel-loading work should not outlive the fragment's view. With only one or two tabs, selecting a tab should not crash. The instrumentation test needs to find each page where it will now live.

Right now NewsChannelMainFragment builds its NewsTabFragmentPagerAdapter with getFragmentManager(). That attaches the channel pages to the activity's manager, even though the pager is nested inside a fragment. I'm switching to getChildFragmentManager() so the pages share the parent fragment's lifecycle. The pager tags keep the "android:switcher:" + R.id.mViewPager + index form, but they now sit in a different manager. So NewsJobTest has to get the channel fragment first, via findFragmentById on R.id.news_brandfragment_container in the activity. Then it looks up the page by tag in that fragment's child manager. The test should still prove that page 0 loads 10 of its 11 articles, newest first, beginning with "101".

Two related problems need fixing. First, the MyLoadType task is fire-and-forget, and it can deliver results after the view is gone. I'll keep a reference to it and cancel it in onDestroyView. Second, the tab-scroll expression always dereferences getChildAt(2), so it breaks when there are fewer than three tabs. I'll move the subtraction inside the checkedId > 1 branch, so tabs 0 and 1 scroll to 0.